Every Robolectric crew-device test class repeats the same code to start the broker and the dispatch server stub before the class and close it afterwards. The copies have already drifted: some skip the null check on close and some keep it. Each test class should get one shared, consistent server lifecycle instead of its own copy.

Right now QuickMessageTest, PositionTest, PortailTest, MissionRowTest and others each declare a private static DispatchStub server. Each starts it in a @BeforeClass through CrewDevice.startBrokerAndServer() and closes it in an @AfterClass. In QuickMessageTest the close is unguarded. If the start throws, server stays null, and the after-class hook then throws a NullPointerException that is reported alongside the real failure. BadgeTest and LoginRulesTest already guard against that. The drift comes from copying the code by hand.

I'll move the lifecycle into an abstract base class in the com.lornevel.neithweb package, next to CrewDevice. It keeps the guarded close and exposes server as protected static so subclasses can still reach it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own fresh broker and stub. A JUnit rule would also work, but a base class is simpler, since all these classes already share the same runner and config annotations. Classes outside that package need the new import, and the now-unused DispatchStub, BeforeClass and AfterClass imports go away. I still need to check that no subclass hides server with its own field.